The Bluesky repost confirmation presenter no longer lines up with the shared confirm dialog with account selection. It builds the dialog state with argument names that do not match that state's parameters, and it resolves its titles through a string helper that the sibling like and bookmark presenters no longer use. As a result, the repost and unrepost confirmation cannot be shown. The presenter should build the same dialog state the like and bookmark presenters build and resolve its strings the same way, so that reposting behaves as it does today.

Today the presenter picks its title from `repostedByMe`: the repost title when the post is not yet reposted, and the unrepost title otherwise. It resolves that title with `StringResolver.resolve`. It then builds `GeneralPurposeConfirmDialogWithAccountSelectionState` with names such as `show`, `defaultAccount`, `title`, `onConfirm`, `onCancel`, `defaultShowAccountSelectionDialog`, `targetServiceTypes`, `packageNameForAccount` and `onAccountSelectionCanceled`. The like and bookmark presenters are moving to one set of names: `showDialog`, `account`, `message`, `onConfirmClick`, `onDismiss`, `showAccountSelectDialog`, `serviceTypes`, `onAccountSelected` and `onShowAccountSelectionDialog`. They also resolve strings with compose resources' `getString`. This presenter's names do not fit that shape, so it is the one left behind.

I will rename each argument to its counterpart and keep every lambda body as it is. The confirm path still acts only when `defaultSelectedAccountId` is non-null and always hides the dialog. Dismiss still only hides. The callback that opens the account picker still calls `viewModel.showAccountSelectionDialog()`, even though its old name suggested cancelling. I will switch both title lookups to `getString` and drop the `StringResolver` and `BuildConfigProviders` imports. `getString` suspends. That should be fine because this code probably runs inside the launched coroutine, as the like presenter's does, but I will confirm it.

`packageNameForAccount` has no counterpart. It was fed a root-route value, not a dialog title, so I will not force it into `accountSelectionDialogTitle` the way the other presenters pass a real title. I will simply omit it. I still need to check that the title parameter has a sensible default when omitted, and whether anything relied on that package name.

A test should pin a few things. The message must be the repost title when `repostedByMe` is false and the unrepost title when it is true. Confirming with no selected account must only hide the dialog. Dismissing must hide it. The show-account-selection callback must reach the view model. `serviceTypes` must be Bluesky only. The initial account picker visibility must follow `startWithShowingAccountSelectionDialog`.